Logging in the Halloween ambience code goes through a call to `getLogger()` at each log site. We want logging done through a shared logger instead, using one consistent style across the client's utilities. The messages for the environment turning on and off must stay exactly the same.

Right now `HalloweenAmbience` calls `getLogger()` from the utils package each time it logs. That happens for the "Halloween environment on" message, which lists the dimension, its type and the Iris shader pack state, and for the "Halloween environment off" message. The utils logging helper is moving to a `logger` property, so this file needs to switch its import and both call sites to `logger.info`. The format string and its arguments stay as they are.

I could keep a `getLogger()` wrapper around for compatibility. That would leave two ways to do the same thing, though, so I'm replacing the uses outright. Other files that import `getLogger` probably need the same edit, and I still need to check that they all compile once the old helper is gone. There is no change in behaviour here, so the main thing a test or check should confirm is that the on and off log lines still come out with the same text when `active` flips.